Several UI test classes each carry their own private copy of the same helpers. One waits for the loading spinner to disappear, and another types a date through the date picker. Keeping these copies in sync is error-prone and clutters the tests. Each helper should be defined once and shared by every test that needs it.

This test file defines a private `KidoRule.awaitNoSpinner()` extension. It polls for up to 10 seconds until no node with `ProgressBarRangeInfo` semantics remains, because a send made before that point gets dropped. The messaging test class holds an identical copy. The date-picker steps are duplicated in the same way: `CalendarTest` has a private `pick`, and `ChildrenTest` and `TasksTest` each inline the tap, "Switch to text input mode", clearing the "Date" field, MMddyyyy input and "Fertig". I will move both into the shared rule helpers next to `type` and `tap`, as public `awaitNoSpinner` and `pickDate(row, LocalDate)`. The existing extension form means call sites stay `compose.awaitNoSpinner()`.

Here I only delete the private helper and the `SemanticsProperties` and `SemanticsMatcher` imports that only it used. The shared helper file needs `performTextClearance`, `onNodeWithContentDescription`, `LocalDate` and `DateTimeFormatter` imports. It probably already imports the semantics ones, which still needs checking. The existing tests should compile and pass once their call sites use the shared helpers. `TasksTest` now builds its date as `LocalDate.of(2020, 1, 15)` instead of passing the literal "01152020".